In the EC device bind screen, the bind-failure dialog can appear more than once, stacked on top of itself. A Wi‑Fi supplicant disconnect that happens after the device has already bound successfully is also treated as a failure. The screen should show at most one failure dialog, and it should not report a failure once binding has succeeded.

Today the failure path sets ec_connect_status visible, clears the saved Wi‑Fi password, and assigns a fresh CustomDialog.show result to bindFailDialog without looking at the dialog already stored there. If the failure path runs twice, the first dialog is left on screen behind the second. The Wi‑Fi broadcast receiver calls wifiDisabled() whenever SUPPLICANT_CONNECTION_CHANGE_ACTION arrives without EXTRA_SUPPLICANT_CONNECTED set to true. Once the device has bound, the phone dropping off the setup network is expected. It still counts as a disconnect, and that probably sends the user down the failure path after a success.

My fix is to dismiss any existing bindFailDialog with doDismiss() before showing a new one. I keep the single field rather than adding a separate "already showing" flag, so the newest dialog always wins. In the receiver I also gate on !isSucceed, so a late disconnect is ignored after success. It still needs checking that isSucceed is set before the Wi‑Fi switch can fire. Tests should confirm that repeated failures leave exactly one dialog, and that a supplicant disconnect after success does not call wifiDisabled().